Moving a category in a curated movie list, such as Top movies, which shows only some of the categories kept under the same ordering key, loses the custom position of categories that list does not show. Afterwards the full category screen puts them in the wrong place. Reordering inside any one list should leave the saved places of categories it does not show where they were, while the moved ones take their new order.

Today the move method swaps the two items in the visible list and then writes the whole saved order for `key` as a comma-joined string of only the ids on screen. When another screen shows a subset of the same categories under the same key, that write throws away every saved id it does not show. Those ids fall back to their default position the next time the full list loads. Always saving the full list is not an option, because a curated screen only has its own subset in memory. So I merge instead. I read the saved ids and drop the empty entry that splitting an empty string leaves. Each saved slot held by an id now on screen gets the shown ids that were already saved, in their new order. Shown ids that were never saved go at the end. Slots held by ids not on screen stay untouched.

The test moves Action down past Kids Movies in the full list, then swaps Action and Drama in Top movies. It checks that the full list reads FAVORITE, Kids Movies, Drama, Action, so Kids Movies keeps its place.